LogMessageBuilder is imported from many different packages across the codebase (app.log, app.text, common.util.text.format, and others), and its methods have unclear names like beginBuffer, begin and appendQuoted. The goal is one canonical location and clearer method names, so callers are consistent and easier to follow.

Today LotteryShareEncoder imports LogMessageBuilder from app.log. It builds its api parameters by calling beginBuffer with "&json=" and then appending the command's json. Other encoders and datatypes pull what is probably the same helper from a scattered set of packages. They also call begin, beginBuffer and appendQuoted, names that say little about what comes back. Having several import paths for one utility invites drift, and it makes the single class hard to find.

I am consolidating on app.util.LogMessageBuilder and renaming beginBuffer to newStringBuffer, begin to newBuilder and appendQuoted to appendField, so the name says what gets built. In this file that means swapping the import and the one call. The json append and the apiParams output should stay byte-identical. Every other caller has to move in step, or the build breaks. I still need to check that no stale import of the old packages remains. A test should pin down that the encoded params read "&json=" followed by the json text, exactly as before.